The admin Groups and Users tabs misbehave. Every swipe-to-refresh leaves another live database listener on the group and user lists, and leaving the screen keeps them all attached. Syncing users when no group includes the current user leaves the progress dialog spinning instead of finishing. After scrolling a long group list, recycled rows can lose their delete icon. The screens should hold one listener while open and none once left. The sync should end cleanly when there is nothing to send. Every group row except the default group should show the delete icon.

At the moment getGroup calls GroupDB.addValueEventListener with a fresh anonymous listener and discards the handle. onCreateView calls it once, and the swipe refresh calls it again each time, so listeners pile up and nothing removes them when the view goes away. I'll keep the handle in a field and remove it before re-adding on refresh and in onDestroyView. That gives exactly one listener while the tab is shown and zero afterwards. Detaching in onDestroyView rather than onDestroy matches where the listener is attached. AdminUserListTab has the same pattern with UserDB and getUsers, so it needs the same fix. I'm also adding an empty public constructor to both fragments so the framework can recreate them. The user tab then sets activity from getActivity(). Whether the group tab needs the same, I still have to check.

The sync AsyncTask declares result without a value. When no group lists the current user, nothing probably ever assigns it. onPostExecute probably then trips over the null and the progress dialog never closes. Starting result as an empty string lets that path finish, and no request should go out.

In the adapter, the delete icon is hidden for CG_0 but never shown again. A recycled holder that once showed CG_0 keeps the icon hidden for whatever row it binds next. An explicit VISIBLE branch fixes that.

Tests should count listeners on the group and user paths after repeated refreshes (one more than the baseline) and after leaving the screen (back to the baseline). They should check that the sync dialog closes with no posts sent. They should also scroll past the default group and check that every visible row shows the delete icon.